The app can crash on the home screen in two ways. It crashes when a violation has no type while the violation cache is being built. It also crashes when the location service reports an empty city name. In both cases the app should keep working without a crash, so users are not thrown out.

When violations are being filtered for the shared cache, the code calls v.getVioType().equals("1"). A violation whose type is null therefore throws. In onLocationChanged, the null check on getCity() lets an empty string through. The code then calls substring(0, city.length()-1), which becomes substring(0, -1) for an empty name and throws. WelcomeActivity's onLocationChanged has the same guard and substring, so it needs the same fix.

For the type check I will reverse the comparison to "1".equals(v.getVioType()). A null type then simply falls out of the cache, which is the natural meaning, and no separate null branch is needed. For the city I will use StringUtil.isEmpty, which WelcomeActivity will also need imported, instead of a length check. I expect it treats both null and "" as empty, but I should confirm what it does with whitespace. A one-character city still becomes an empty string, and that behaviour is unchanged. Tests should cover a null-type violation being skipped, and an empty city leaving the stored city as it was without crashing.